The embedded APK installer test, like other widget and service tests, reaches its service through a test-only shortcut: it asks the shared Host helper for a "bindable" instance and then calls onBind(null) on that object directly. It never binds the way the installer screen or a real client would. As a result the test checks a setup that Android never produces. Tests should reach services only through the app's real bindService path, with a real connection callback, so that the service they observe is the one the screen binds to and is started by.

Right now the test class keeps an EmbeddedApkInstallerService field, mService. A @Before method fills it from host.bindable(EmbeddedApkInstallerService.class), and a comment there says the screen's bind and starts reach that same instance. The cancel test then registers its IWakeLockServiceEventListener by wrapping mService.onBind(null) with IWakeLockService.Stub.asInterface. That test-only shortcut bypasses binding. The Host now registers a ServiceBinder for every service in the manifest, keyed by an intent that carries the component. So a normal bindService from the test should land on the same running service the activity uses, and the manual instance and the setUp should no longer be needed.

I plan to remove the field, the @Before and the org.junit.Before import. I will pull the anonymous listener out into a local, listener, and then call host.app.bindService with an explicit Intent for EmbeddedApkInstallerService and Context.BIND_AUTO_CREATE. In onServiceConnected I register the listener on the IWakeLockService proxy and rethrow any RemoteException as an AssertionError. onServiceDisconnected stays empty. Robolectric delivers onServiceConnected through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before clicking cancel. Otherwise the listener might not be registered when the cancel happens. The new imports are ComponentName, Context, ServiceConnection, IBinder and RemoteException.

There are edge cases. The listener's onMessage blocks on the cancelled latch, so registration must happen before the worker posts anything. Idling before the click gives that order. The Host already sets setUnbindServiceCallsOnServiceDisconnected(false), so a later unbind by the activity won't fire a spurious disconnect into this connection. I don't unbind the test's own connection. Each test gets a fresh Host, so that is probably fine, but it is worth a look if shutdown checks tighten. The flashlight test drops its own bindable calls and its manual stop the same way. It still asserts the torch ends off and the widget image returns to iceOff, which suggests the Host now tracks started-versus-bound state itself. That part needs checking in Host alongside this change.

The test should still pin down the same behaviour as before. Cancel finishes the activity, the listener sees the expected state changes and messages, and nothing reaches the listener after cancellation. Only the way the listener is attached changes. If the bind doesn't resolve to the screen's service instance, the state assertions will fail, and that is the check I want.